The login host response model doesn't reliably map its JSON. Its fields carry the project's own JsonExpose/JsonName annotations, and Gson, which parses these responses, doesn't recognise them. If the parser only includes explicitly exposed fields, the "data" payload, the union token and the real-name info may come back empty even when the server sends them. Other request and response beans mark fields the same way under different annotation names. This model and the related beans should map the same wire keys through annotations Gson honours, with no change to the JSON contract.

Today GetLoginHostBean and its nested GetLoginHostInfo, GetUnionToken and GetRelInfo mark every field with JsonExpose and JsonName(name = ...). Gson's SerializedName is already imported at the top of the file. Gson only acts on its own Expose and SerializedName, so these markers do nothing for the deserializer. It then falls back to the raw field names. Every key here happens to equal its Kotlin property name, so that fallback would mostly work. But if the shared Gson instance excludes fields without Expose, and this still needs a look, every field is skipped. In that case data stays null, and login has no openId, token or realInfo to work with.

The fix is to switch each pair to Gson's own Expose and SerializedName and keep every wire string exactly as it is now. That covers "data", "appId", "country", "userAccount", "displayName", "headPictureURL", "unionToken", "realInfo", "firstLogin", "realNameAuthMode", "openId", "token", "unionId", "expireTimeout", "hasRealName" and "isAdult". I could instead teach the parser about the custom annotations with a naming strategy or an exclusion strategy. But the project already uses several names for the same idea: JsonExposed/JsonField in the payment and agreement beans, and IncludeField/JsonKey in the gift bean. Adding a strategy for each would spread that further. Using the library's annotations everywhere removes the ambiguity. I keep the @field: use-site target so the annotations land on the backing fields, which is where Gson looks.

On edge cases, every constructor parameter in these classes has a default. Kotlin therefore probably emits a no-arg constructor, which Gson can use, so missing keys keep the documented defaults. Those defaults are null for the strings and objects, false for firstLogin, hasRealName and isAdult, 0 for realNameAuthMode, and 0L for expireTimeout. An explicit JSON null still overrides a default with null, so the nullable types stay. The class comments describing those defaults remain accurate and need no edit.

Beyond this file, GetAppDetailReq, QuickZalriVelHintReq, GiftGoodsBean and QuerySignByUidBean get the same treatment. GetAppDetailReq matters most, because its property names differ from the wire keys: packageName goes out as "pName", packageVersion as "ver" and apkSha256 as "fileSha256". I have to confirm the Expose import is present wherever it's now used. Once nothing references the old custom annotation classes, they can probably go.

A test should parse a representative login response through the same Gson configuration the network layer uses. It should assert that data, unionToken.openId, expireTimeout and realInfo.isAdult are populated. A second case should drop keys and confirm the defaults hold. For the request beans, serializing GetAppDetailReq should emit "pName" and "ver" rather than the Kotlin property names.